The message adapter still imports its view holders from the old holders package and reads a time field on them. The project's item holders now live in a shared UI item-holder package and expose the timestamp under one common name. The adapter needs to match, so it compiles and keeps showing each message's relative time.

MessageAdapter binds messages with one of two holder types. When the holder is a MyMessageViewHolder or an OtherMessageViewHolder, it sets the message text if the text isn't empty. Then it writes TimeUtils.timeAgo(message.getDate(), activity) into the holder's time field. Both holder classes are imported from app.holders. The other adapters are moving their holders to app.ui.itemholders: ProfileRatingAdapter takes RatingViewHolder from there, and OrderAdapter takes OrderViewHolder. ProfileRatingAdapter also renames its timestamp view from dateText to date. So the message holders probably now sit in that package with a date field, and this adapter has to follow.

The fix is narrow. I repoint the two imports and switch both setText calls from time to date. The binding logic stays the same: the instanceof checks, the empty-message guard and the timeAgo call. Message.getDate() returns 0 when the date isn't a stored Long, and that behaviour is unchanged. I still need to confirm that both holder classes declare a date view and that their layouts map it. A quick check would render one message of each kind and confirm the relative time lands in the right view.